Saving a downloaded image to the gallery crashes when the new gallery entry can't be opened for writing, for example because storage is full. The user should get the usual "保存失败" toast instead, the same as for any other failed save.

In ImageGlideUtils, the save inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and compresses the bitmap as JPEG. `saved` is true only if compress returns true. Both a null insert and a null stream already fall through to false. But openOutputStream can throw instead of returning null, for instance a FileNotFoundException when there is no space left. That exception is not caught, so it escapes before runOnUiThread and the user never sees the toast.

I'll wrap the insert-open-compress chain in a try that catches IOException and maps it to `saved = false`. That covers FileNotFoundException as well as write errors thrown through `use`, and the existing toast logic then reports failure. I'll keep the catch narrow rather than catching Exception, so unrelated bugs still surface. The test should register an output stream supplier for the second inserted uri that throws FileNotFoundException, trigger a second save, and wait for the toast text "保存失败". The download screen gets similar handling.